The code that buys a single magazine issue relies on bare literals. It compares the billing response to 7 to detect an item that is already owned. It also passes an "item_already_owned" extra with the value 101 back to the screen. These values are easy to get wrong and can drift from what the receiving screen expects. The meanings should be stated where they are defined, with no behaviour change.

Today, in onIabPurchaseFinished, a failed result whose getResponse() equals 7 is treated as "item already owned" and goes to onItemAlreadyOwned. The dialog's prompt callback then builds an Intent with the extra key "item_already_owned" and the value 101. It hands that Intent to delegateOnActivityResult when the activity is an OnActivityResultListener. The 7 only makes sense to someone who knows the billing response codes. The key and 101 form a private contract with whatever reads the result, probably BuyMagazineFragment. A typo on either side would quietly break the already-owned flow.

I'll name the billing code through IabHelper, since it already holds billing response constants. I'll put the extra key and value on BuyMagazineFragment as public constants, because that fragment is the consumer and should own the contract. That means adding KEY_ITEM_ALREADY_OWNED and KEY_ITEM_ALREADY_OWNED_VALUE there. I also need to confirm that IabHelper has BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED with the value 7 and add it if not. Then I'll switch the fragment's own reading of the extra to the same constants so both sides share one definition. The constants must keep "item_already_owned" and 101 so nothing changes at runtime. A test should check that an already-owned failure still reaches onItemAlreadyOwned, and that the fragment still recognises the result Intent.